The view callbacks that the political-submission presenter reports to are being renamed across the project. Its implementations now override the new names, but the presenter still calls the old ones, so the build breaks. The presenter needs to use the renamed callbacks while keeping the same submit and upload behaviour.

The presenter reports results through view methods whose names no longer match what the views implement. AskQuestionFragment now overrides showLoading2(boolean) for the end-of-submit reset and updateCount for upload progress. PublishCreationPage2Activity overrides showLoading2 and showError2(String) for the upload URL. Today the presenter calls showSubmitResult(false) on the error path and showSubmitResult(true/false) depending on the response's success flag. For type 1 it calls showVideoUrl(reportItemURL). I am keeping the logic exactly as it is and only switching those calls to showLoading2 and showError2. The other choice would be to keep the old names as aliases on the interface, but every implementer has already moved, so that would only leave dead methods behind. The new names are unclear, since showError2 actually receives a video URL, but renaming them is a separate job.

Every failure or success path must still call hideLoading before the result callback. Non-type-1 URLs must still go to showMessage. Other callers of the old names probably exist elsewhere and need a look. A test with a mocked view should check three things: a failed request gives hideLoading then showLoading2(false), success gives showLoading2(true), and a type 1 URL reaches showError2 unchanged.